When the village screen is recreated, for example after a configuration change or after the process is killed and its state restored, the system brings back its fragments, and the setup code then adds another hot-village fragment on top of them. The duplicate or overlapping fragments clash visually and waste work. After recreation the screen should reuse what it restored and show only the hot tab.

Right now the setup in NewVillageActivity always builds a fresh NewHotVillageV4Fragment. It adds it to R.id.fl_village under the tag "NewHotVillageV4Fragment" and shows it. That is fine on a first launch. After recreation, though, the FragmentManager has probably already restored the old hot fragment, and the near fragment too if the user had opened it. So we end up with two hot fragments stacked in the container, and a restored near fragment that may still be visible over them.

I'll look up both fragments by their tags. If the near fragment was restored, I hide it, because the default state is isHotVillage = true. I only create and add a hot fragment when the lookup finds none. Then I show it as before. I'm choosing reuse over removing and rebuilding so the restored fragment's state survives. A test should rotate the screen, with and without the near tab opened, and check that the container holds exactly one hot fragment and that the near fragment, if present, is hidden.